The QQLive history list adapter refers to its row layout, its time-unit strings, its progress-prefix strings and its placeholder cover image by raw integer resource IDs. Readers cannot tell which resource each number means. The numbers are also brittle: if resources are regenerated or added, the adapter can inflate the wrong layout or show the wrong text without any error. The adapter should refer to every resource through the generated R class by name, with no change in behaviour. The other adapters and tab-bar classes that use literal IDs should get the same treatment.

In getView, the history adapter inflates a row layout, builds the "watched to" or "left" time text, and puts a placeholder into the cover ImageView before it looks for a cached bitmap. Each resource in that path is a bare integer: 2130903292 for the row layout, 2131494047 and 2131494048 for the seconds and minutes suffixes, 2131494045 and 2131494046 for the two prefixes chosen by the sign of watchedTime, and 2130838843 for the default cover. The view lookups in the same method already use R.id names. So the file mixes symbolic and literal references, and only the literal ones break when the resource table shifts.

The fix is to swap each literal for the matching R constant: R.layout.qqlive_history_item, R.string.qqlive_unit_seconds and qqlive_unit_minutes, R.string.qqlive_history_watched_to and qqlive_history_left, and R.drawable.qqlive_drawable_vitem_port_default. I could add local constants in the adapter instead, but that would still tie the code to specific numbers. R names are checked at compile time and follow any regeneration. The branching stays the same. The hours branch reuses the minutes suffix, and the literal "小时" stays hardcoded. That string is a separate concern, so I leave it alone rather than quietly widen this change.

The same placeholder drawable is used in the search adapter and in VideoAdapter, so those should move to the same name. QQLiveEpisodeAdapter, TabsBar and TabsBarHandler2 also use literal layout, ID and drawable numbers, and they should be converted in the same pass. I need to confirm that each name resolves to the same ID the literal pointed to. A mismatch would compile fine but render the wrong view or string. A check should inflate a history row and assert the text for a positive, a zero and a negative watchedTime, and that the cover starts as the default drawable.